In the discovery screen, searching for dishes shows the first page of results. Scrolling to load more then appends dishes from the selected category instead of more search matches, so the search results get mixed with unrelated items. Load-more after a search should keep paging through the search results. Switching category or coming back to the tab should go back to normal category browsing. Separately, if the category list comes back empty, setup should not crash when it tries to select a first category.

Right now the search action calls loadDishes with the typed text, an empty category and page 1. It never records the search anywhere and never touches the fragment's page field. The load-more listener increments page and always calls loadDishes with an empty key and the current category. So after a search, the next page comes from the category listing, and from whatever page number the category paging had reached, not page 2. The comment in the search handler even describes this behaviour. The cause is that the fragment keeps no state for the active search.

I'll store the active search text in a fragment field next to category. A search sets it, resets page to 1 and loads with that key. Load-more passes the key, and passes the category only when the key is empty, which matches the empty-category convention searches already use. Every way back into category browsing has to clear the key: the category click handler, which already resets page, and setUserVisibleHint, which reloads the category at page 1 when the tab becomes visible. Otherwise a stale key would hijack later load-more calls. I'm keeping a single string field rather than adding a separate mode flag, because an empty key already means "browsing" in the existing calls. One known wrinkle stays: page is incremented before the request and never rolled back on failure.

While in setup, I'll also guard against an empty parsed category list. categories.get(0) throws on an empty list, so the condition needs an isEmpty check as well as the null check. The comment warning about that throw goes away. Tests should cover three things. A search followed by load-more should request the same key with page 2 and an empty category. Tapping a category or revisiting the tab should make load-more use the category again. An empty categories array should not throw.